The org search page drops its current results as soon as any input arrives, even when no new search follows: a one-character explicit search that only shows the "at least 2 characters" toast, or a keyword typed while a request is still running. The list ends up empty or out of step with paging. Results and paging state should only reset when a new search actually goes out.

Right now `onMessage` clears `dataList` and sets `isLoadMore` to false at the very top, before it even looks at the entry or the keyword length. The "search.1" branch can end with just a toast for a short keyword, and the other path only searches when the keyword has more than one character. `searchOrg` also drops calls while `isLock` is held. In all of these cases the reset has already happened but no request follows. The user loses their rows, and a reply that is still in flight lands in a list that was wiped under it, with the paging flag already reset.

So I move the reset into one helper that both branches call in place of `searchOrg`. It returns at once when `isLock` is set. Otherwise it resets the state and then searches. Putting the lock check only inside `searchOrg` would not be enough, because the reset has to be skipped too. I give it a fresh `ArrayList` rather than calling `clear()`. I still need to check that `onSearchOrg` and the adapter pick up the `dataList` field again and do not keep holding the old list. A test should check three things. A one-character explicit search keeps the existing rows. Input that arrives while a request is pending leaves the rows and `isLoadMore` alone. A valid new keyword starts again from an empty list on the first page.